The physical-exam entity classes, including the chronic-problem record with its cerebrovascular, heart, kidney, eye, nerve, vascular and "other" disease fields, mark each field's JSON key with a short annotation from a package whose name, `i.p.c.y`, is unclear. Nobody reading these models can tell whether that annotation is Gson's or whether Gson honours it. The fields should be annotated with Gson's standard field-naming annotation instead. Every snake_case wire key must stay exactly as it is, so that server payloads still map onto the same fields.

Each public String field in PhysicalServiceProblemEntity carries `@c("...")` with a snake_case key, such as `id_card` for `idCard`, `neur_diseases` for `neurDiseases` and `sign_account` for `signAccount`. The fields default to the empty string, and `signAccount` defaults to "admin". The annotation is imported as `i.p.c.y.c`. That name says nothing about what it is. It also means the JSON mapping depends on that type being exactly the annotation Gson looks for. I want the dependency stated in the code, so I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c` for `@SerializedName`, keeping the key string character for character.

I could instead drop the annotations and rely on a global underscore naming policy. Many keys would even line up with that. But it would tie the wire format to however each Gson instance is configured, and it would hide mismatches if someone later renames a field. Explicit per-field keys keep the contract local and readable. The sibling comment in VisceraEntity already says to match external data by key string, not field name.

This touches only annotations. Field declarations, defaults, the parcel write and read order, and the Serializable path stay as they are. The existing comments about nulls coming back through `readString` and about `signAccount` being written and read last in the parcel remain accurate.

The same swap applies to the sibling entities: PhysicalServiceHospEntity with its array fields, PhysicalServiceHealthEntity, VisceraEntity and PhysicalLifeEntity. Any other class still importing `i.p.c.y.c` needs a look. So does the Gson dependency in the build. Shrinker keep rules probably deserve a check too, so annotated fields keep their annotation at runtime.

A test should deserialize a JSON object using the snake_case keys and assert that each field lands correctly, including `sign_account`, `ocular_diseases_note` and `plan_id`. It should also serialize an instance and assert that the emitted keys are exactly the annotated strings. A missing key should leave the default, "" or "admin", in place.